The UI lambda holders, ResumeDialogContent among them, still extend the opaque base x8.l_2. They also type their coroutine-scope captures as g9.b0_2, even though these values are the standard Kotlin lambda base and a coroutine scope. That makes the classes hard to read, and it ties callers to unclear type names. I want ResumeDialogContent and its sibling holders to name the real Kotlin types. These are the lambda base class and kotlinx.coroutines.CoroutineScope for the scope field and for both constructors. Arity, kind selection and behaviour must stay exactly as they are.

ResumeDialogContent is a two-argument lambda holder. Its kind field is set to 0 or 1 by one of its two constructors, and that value decides how stateHolder, label and callback are cast. Both constructors take a field named repository, typed g9.b0_2. The other holders it works with, such as PlaybackActionHandler and MovieDetailContent.startPlayback, now take kotlinx.coroutines.CoroutineScope for the same value. The scope comes from the composer's remembered holder through ((k0.x_2) scopeHolder).d(), so the thing passed around is a coroutine scope and not a repository. Keeping g9.b0_2 here would leave this class as the odd one out, and any caller that now holds a CoroutineScope would need an unclear conversion.

My plan is to change the superclass to kotlin.jvm.internal.Lambda and keep super(2), so the arity stays the same. I will retype the repository field and both constructor parameters to CoroutineScope. I will keep the field name repository for now, although it is misleading. Renaming it would affect every place that reads the field, and that work fits better in a separate change. I will not touch the kind values, which are 0 and 1 as the doc comment describes, or the cast rules. Inside invoke, any place that casts or passes repository onward probably needs its declared type updated as well, and that still needs a look.

Call sites of both constructors need checking, to confirm they already supply the CoroutineScope that the sibling classes now use. A test should build each kind with a real scope and invoke it, to show the same branch runs. It should also confirm the scope reaches playback unchanged and that arity(2) is still reported.